The dialog view-owner observer in WrappedValue is incomplete. When a BaseDialog is shown as a dialog and a view lifecycle owner arrives, it always throws IllegalStateException, even when the fragment has a view. The fragment's view never becomes the dialog's content, so a dialog-shown fragment ends up with an empty dialog. The observer should put the fragment's view into the dialog as its content. It should throw only when the fragment has no view. Behaviour for null owners and for fragments not shown as dialogs stays as it is.

Today onChanged does nothing for a null owner or when showsDialog is false. For a non-null owner with showsDialog set, it calls dialog.getClass() and then always throws the "did not return a View from onCreateView()" IllegalStateException. It never looks at whether the fragment has a view, so the throw is a placeholder and not a real check. The fix is to read dialog.view and throw only when it is null. When the view exists, it becomes the content through setContentView on dialog.dialog. If the fragment has a view but no dialog object yet, I skip the call quietly rather than crash. A null dialog probably just means it has not been created yet, and that is not a programming error like a missing view. Since the fragment's own fields already carry the view and the dialog, the observer can use them directly and needs no new lookup.

The existing unit test in WrappedValueTest only checks the refusal. Once setContentView runs, a real Dialog needs a Context, so a plain JVM test is no longer enough. I move the test into the Robolectric-backed WrappedValueAndroidTest and delete the old one, along with its now-unused LifecycleOwner, LifecycleRegistry and BaseDialog imports. The new test keeps the old checks: a non-null owner with showsDialog false is ignored, a null owner is ignored, and a non-null owner with showsDialog true and no view throws. Then it gives the fragment a View and a Dialog built from an activity. After one more onChanged, it asserts that the first child of the android.R.id.content group is that same view instance.